Several empty-result branches of the navigation content renderer show the "nothing found" placeholder. They get its text through a project-local string helper, with the id taken from a separate strings holder. Other renderers are moving to the standard Compose resource lookup with the app's own `R` ids, and this renderer should match. Every "nothing found" branch should keep showing the same localized text it does today. It should also resolve that text the same way the rest of the UI does, so the app has one consistent path from resource id to displayed string.

In the renderer, five content variants end in the same shape. When the composer decides it must execute, which it checks with `shouldExecute` on the `changedFlags & 19` test against 18, the variant calls `CommonScreens.nothingFound` with a modifier from `ScrollContext.itemModifier` and a string from `StringRes.stringResource(composerImpl, CommonStrings.nothing_found)`. Otherwise it calls `skipToGroupEnd`. One of these branches carries a comment saying it is identical to variants 12, 14, 22 and 24. So this is really one piece of UI copied into several places, and every copy must get the same treatment.

The need is about consistency, not a visible bug. The id comes from `CommonStrings` and the lookup from a `StringRes` wrapper. The neighbouring renderers are being moved onto `R.string` ids at the same time. Some of them also switch to `StringResources_androidKt.stringResource` in place of their local wrappers. If this file stays on its own holder and helper, that id holder and its wrapper stay alive for this one file. The "nothing found" text would then be resolved two different ways across screens.

I could keep the local `StringRes.stringResource` helper and only swap the id to `R.string.nothing_found`. `RouteScreenRenderer` and `ComposeUtils2` are doing exactly that with their own helpers. Here, though, the closer match is `RouteScreenRenderer2`, `MultiCaseLambda` and `ComposeUtils3`, which call the Compose `stringResource` directly. `RouteScreenRenderer2` does it for this very string. Using the framework function means no project-local wrapper sits between the id and the composer for this call. I'll go that way for all five branches.

The argument order is the easy thing to get wrong. The wrapper took the composer first and the id second. The Compose function takes the id first, then the composer, then an int changed mask, for which I pass 0 as the other files do. Nothing else in these branches changes. The modifier construction, the trailing `0` passed to `nothingFound` and the skip path all stay exactly as they are. I have to add the `androidx.compose.ui.res.StringResources_androidKt` import. I also need to confirm that `R` resolves from this file's package and that `R.string.nothing_found` exists with the same text `CommonStrings.nothing_found` pointed to. Otherwise the placeholder would quietly change its wording or translations.

Once all five branches are moved, I should check whether `StringRes` and `CommonStrings` are still imported or used anywhere else in this file, and drop any import that becomes dead. Whether those holders can be removed from the project depends on the other files in this migration. That still needs a look rather than an assumption.

For tests, each of the variants that shows the placeholder should render with an empty result. The shown text should equal the resolved `nothing_found` resource, and it should be checked under at least one non-default locale to confirm translations still come through. A recomposition test should confirm that the skip path still skips when the flags say nothing changed, since the string lookup now sits inside a different call.